Many finder API calls fail silently. When the server returns an unsuccessful result, the code builds a failure status with code -101 and then drops it, so the caller's listener hears nothing. Spinners keep spinning and screens never show an error. One lookup also crashes when the reply has no body or items, for example for a deleted story. A report call sends the user's message under the wrong parameter key. Callers should always hear back, through either completion or failure. The item lookup should tolerate empty replies, and the report should carry the message under its proper key.

Every request in FinderAPI follows the same callback shape. On success it fills retMap and calls httpListener.onComplete. Otherwise it creates an AjaxStatus, sets code -101 on it, and stops there. That status never reaches the listener, so any screen waiting on onFailed to hide a progress indicator or show a message waits forever. StoryAPI has the identical pattern with its own listener, so the same fix belongs there and in every other API class that copies this block.

The minimal fix is to hand the status to the listener. The code already calls status.code(-101) as a statement, and I'm assuming code() returns the status in the fluent AjaxStatus style, so httpListener.onFailed(status.code(-101)) passes it in one expression. I need to confirm that return type before relying on it. I considered pulling the failure branch into a shared helper in BaseAPI, but the branches are short and spread across many anonymous callbacks. A mechanical one-line change in each place is easier to review and leaves the structure alone.

The lookup near the bestplace item is different. It chains json.optJSONObject("body").optJSONObject("items") and then reads tags1 and message_detail from the result. If body is missing, that chain throws a NullPointerException. If items is missing, the first failure is the mapping call or the jobj.optJSONArray calls. A reply for a deleted story can look like either case. I'll wrap the item construction in a try/catch and still call onComplete afterwards, with no "resultDatas" entry in retMap. Routing this case to onFailed would make a deleted story look like a network error. Reporting completion with an absent result lets the caller decide what to show, and I'll leave a comment saying the absence is intentional. The catch swallows any exception, which is broad, but anything that goes wrong while building that one optional item should end the same way. Callers of this lookup probably read resultDatas unconditionally, so they need a look for a null check.

The report call has a plain parameter bug. The message goes into the map under "info_story_id", the same key already used for the actual story id, so it overwrites the id whenever both are present. The inline comment claims this is deliberate. That doesn't hold up: the message should go under "message", and the comment goes away.

A few neighbouring fixes belong with this. Some endpoint constants in BaseAPI have a leading slash while the rest don't. I'll make them consistent with the others, assuming getUrl joins the path onto a base that already ends in a slash. That covers logout, story writer lookup and the fortune calls, plus the inline logout path in AccountAPI. StoryAPI's story delete points at the like-delete endpoint and should target story delete. In the StoryAPI tags loop, jArray1 can be null: string concatenation replaces the toString() call, and the loop condition gets a null check.

Tests should pin several things down. A non-success reply invokes onFailed exactly once with code -101, and never onComplete. The item lookup with a missing body, or a body without items, invokes onComplete with no resultDatas and does not throw. A report with both story id and message sends both under their own keys. The delete call hits the story endpoint.